On the earn-free-spin screen, closing a reward video before it finishes leaves the wheel stuck on "Please wait..." for good. No reward was earned, but nothing clears the block, so the user can never spin again on that screen. Closing the video without a reward should free the wheel and leave the spins unchanged. Two related problems come with it. The spin sound players are swapped or dropped without being freed. The free-spin and spin-time countdowns keep running after the screen stops. Both waste resources, and the countdowns should stop while the screen is away.

Right now `rewardVideoLoaded` is set to true in `onRewardedVideoAdLoaded` and, as its comment says, only the AddToBalance button clears it. `onRewardedVideoAdClosed` is empty. So when the user closes the video before `onRewarded` fires, nothing can reset the flag, and the spin button stays on "Please wait..." forever. I'll clear the flag in the close callback, but only when `isSuccessAdsFinish` is still false. If the reward was granted, the flag has to stay set until AddToBalance, so a close after a completed video must not unlock the wheel early. I'm keeping this guard rather than clearing the flag on every close. I'll also update the field comment and the comment in the loaded callback to name the new way out.

The sound player is created fresh with `MediaPlayer.create` each time the sound flag is on, and the old instance is just overwritten. `onDestroy` only nulls the field. I'll release the previous player before replacing it and release it in `onDestroy`, so native players don't pile up. `onStop` currently stores the free-spin time and dismisses the dialog, but cancels neither timer. I'll also cancel `freeTimeTimer` and `spinTimeTimer` there. `getFreeSpinTime` and `getSpinTime` should rebuild them from the stored deadlines in `onStart`, which I still need to confirm, so that away time keeps counting without a live timer. The spinner activity and MainActivity have the same player and timer patterns, so they get matching changes.

The tests should cover these cases. With videos closing early, a spin followed by tapping SHOW and a pause/resume must leave no reward dialog, the spins-left count unchanged, and a second spin allowed that uses up a trial. For the sound players, the first player must reach the END state when a spin replaces it, the new one must be playing, and the last player must reach END after destroy.